In this Robolectric test file, the java.* imports come before the org.junit and org.robolectric imports, against the import order used elsewhere. That breaks the expected grouping and may trip style checks or cause noisy reformatting churn. The imports should follow the expected grouping, with no change in behavior.

The test currently imports java.net.URLDecoder, java.nio.charset.StandardCharsets, java.util.List and java.util.concurrent.CopyOnWriteArrayList in a block placed before the org.junit and org.robolectric group. The okhttp3 mockwebserver imports come after that group. The likely convention here puts java imports after the org block and before the okhttp3 block, each group separated by a blank line. The fix is only to move the java block below the org group. No import is added or dropped, so the compiled test is unchanged.

I could instead run a full IDE reorganize over the file, but that risks reshuffling the com.zalvotec and okhttp3 groups beyond this one misplacement, so I'll keep the move narrow. Nothing else needs to change alongside it. No new test is needed, because behavior is identical. The existing test should still compile and pass, and a style check, if the project runs one, should stop flagging this file.